Several ad and leaderboard classes declare local variables that are assigned once and never read, such as a leftover interstitial id, a page height and an ad size. They add noise and trigger unused-variable warnings. The aim is to clean them out without changing behaviour.

In LeaderBoardActivity, the block that decides whether to show an interstitial declares interstitialId and sets it to Ad.NONE. From what I can see, the decision there depends only on the preference lookup and the showInst flag. Later, in the page-loaded handling, pagetHeight is set to DEFAULT_VALUE, and the code goes on to read the WebView title into the RankingName TextView. Neither local looks like it is read again, and both initialisers are plain constants, so deleting the declarations has no side effects. RewardVideoManager has the same leftover in dtbAdSize, so I'm clearing it in the same pass.

I'm only removing the declarations. I'm not trying to wire the variables back into the logic, because nothing suggests they were meant to be used. Before I delete each one I still need to check the rest of its method to confirm it isn't read further down. If it were, the build would break, so compilation is the real check. Ad.NONE and DEFAULT_VALUE may still be used elsewhere, so they stay. I don't need new tests, since behaviour should be unchanged.